The history screen is hard to read and maintain. It extends a project-specific base activity, uses a custom insets helper, and calls edge-to-edge and list-layout helpers whose names (such as p_2.a, c, t, n0 and c1) say nothing about what they do. Other screens are moving to the standard AndroidX activity, edge-to-edge, insets and RecyclerView APIs, and this screen should match them. Its behaviour should not change: edge-to-edge display, insets on the scroll container, a reversed list stacked from the end, the empty-state text, and refresh.

Right now HistoryActivity extends BaseActivity. onCreate calls p_2.a(this) before setContentView, then hands the scrollId view and an ActionDispatcher(6) to InsetsCompat.setInsetsListener. It builds a ChannelHistoryAdapter(1), assigns the activity to its activity and data fields, and creates a LinearLayoutManager(1). It then calls c(null), checks the t flag, and if that flag is false sets it and calls n0(). It calls c1(true) and attaches the manager and adapter to historyList. Later it calls adapter.notifyChanged(). None of these names says what it does, so every change here means guessing.

From the call order, the shape is clear. The first call enables edge-to-edge, and the insets call registers a window-insets listener. The layout-manager sequence is the reverse-layout setter written out by hand: check that we are not in layout or scroll, flip the flag only if it is false, request a layout. After that comes a stack-from-end call. I will write these with the named APIs: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, assertNotInLayoutOrScroll, getReverseLayout/setReverseLayout, requestLayout, setStackFromEnd and notifyDataSetChanged. The class will extend AppCompatActivity directly, as MovieDetailsActivity and WriteArticleActivity do in this same migration. I am keeping the explicit guard and requestLayout instead of a single setReverseLayout(true), so the sequence stays easy to compare with today's behaviour. I could shorten it later.

One difference is the layout manager's constructor. Today it receives the integer 1. The standard constructor takes a Context, so I pass this. Its default vertical orientation is probably what the old argument meant, but I should confirm the list still scrolls vertically. I am also adding a public DEFAULT_INDEX constant of 0 on the activity.

Other code has to change with this. ChannelHistoryAdapter needs its fields renamed to context and host and needs to expose notifyDataSetChanged. ActionDispatcher has to work as a ViewCompat insets listener, and I still need to check that. Anything that relied on BaseActivity behaviour needs a look too. To test it, I would open the screen and check that the newest entries appear in reversed, stacked-from-end order and that padding still follows the system bars. The empty text should hide once entries exist, and pull-to-refresh should still trigger the DelayedAction.